The body-instance setup and issue-check code still reach the shell registry through the old `GShell.shellMap` / `GShell.setActive` names. The rest of the codebase is moving to the `c_`/`m_` naming convention for these shared classes. Update these call sites so they use the same naming as the other instances, so the code stays consistent and builds against the renamed shell API.

In `checkForIssueBody` and `setupBaseBody`, the code first looks up the shell's screen stack. If the stack is empty, or its top is not named "page", it forces "page" active before measuring or placing text. Both places do this through `GShell.shellMap` and `GShell.setActive`. The same shell class is being referred to as `c_GShell`, with members `m_shellMap` and `m_SetActive`, in the header instance, the web body instance, `ChapterStartInstance`, the interview and select-training instances, and `c_TScreen`. I'm switching this file over so it matches. Other classes such as `c_TweakValueString`, `c_RenderPool` and `c_SocialHub` get the same treatment elsewhere.

This is a rename only. The arguments ("page", false, true), the short-circuit order that avoids calling `top()` on an empty stack, and the `size()` check all stay as they are. I'll leave the logic alone rather than fold it into a shared helper, because the other instances keep their own inline copies. I still need to check that no `GShell.` references are left in the remaining files; one `GShell.push` in `c_TScreen` probably still needs a look. A test should confirm that an empty or non-"page" stack ends up with "page" active before text setup runs.